The activities read model values through throwaway locals, mostly a reused, vaguely named `t`, and through early-declared nulls that serve no purpose. This makes version, sensor and click handling harder to follow. I'd like these spots tidied for readability, with what the screens show left exactly as it is.

In AboutTlActivity.upDateUI, a `String t` is assigned the box software version, passed to setText, then reassigned to the hardware version and passed again. `packInfo` is declared as null outside the try block, yet it is only used inside it. Neither local earns its keep. I'll pass the CarInfoModule fields straight into setText and declare `packInfo` inside the try, where it is assigned and read. TlVersionActivity has the same pattern and gets the same treatment. The "V1.0" fallback and the catch of NameNotFoundException stay as they are.

Elsewhere, where a local does real work, as in the sensor activities, I'll rename `t` and `f` to something descriptive, such as nTurnSpeed or dPercent, rather than inline it. The -1 and -10000 checks and the -40 offset are untouched. Nothing the user sees should change, so the test to pin down is that both version labels and the apk version text read exactly as before.